The collage detail screen, like the sticker screen, still runs its background work through a set of in-house wrappers: its own observer type, its own IO and main-thread scheduler holders, and its own composite-disposable holder. These add a layer that anyone reading or maintaining the screen has to learn, and it hides what is really RxJava 3. The collage screen should use the standard RxJava 3 and RxAndroid types directly. Loading, refreshing and sharing a collage should behave exactly as they do today, on the same threads, with subscriptions still cleared when the view goes away.

Today CollageDetailFragment leans on four project wrappers. The first is a ResultObserver used both for the collage subscriber and for the share flow. Then IoSchedulers.io() and MainSchedulers.mainThread() pick the threads. Last, a CompositeDisposableHolder is created fresh in onCreateView, and the comment there notes that onDestroyView disposes the previous one. Everything else in the file already speaks RxJava 3 directly: Observable, ObservableEmitter, combineLatest and the api service's toObservable calls. So the wrappers are the odd part, and they force the reader to check what each one really does.

The wanted outcome is that the screen talks to the library directly. I swap each wrapper for its plain counterpart. Observers become DisposableObserver, schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the disposables field becomes a CompositeDisposable. StickerFragment is moving the same way at the same time, from IoSchedulers.get() and MainSchedulers.get() to the same library calls. So this file should match it and not keep a mix of styles. I don't add a local helper or a base class to hold the scheduler pair. That would just bring the indirection back in a new form.

The uses are narrow, so the swap is mostly mechanical. The collage subscriber is returned from createCollageSubscriber and passed to subscribeWith. That means the return type changes along with the anonymous class. subscribeWith hands back the observer, and disposables.add needs a Disposable, which DisposableObserver is. The onNext, onError and onComplete overrides keep their signatures, since ResultObserver was probably shaped the same way. I still need to confirm that ResultObserver added no behaviour of its own, such as default error logging or an onComplete body the subclasses relied on. If it did, that behaviour has to move into the overrides here, or it will quietly go away. The same check applies to CompositeDisposableHolder. onDestroyView probably calls dispose() or clear() on it, and I should make sure the name it calls exists on CompositeDisposable with the same meaning. dispose() makes the container refuse later adds, which is fine here because a new one is made in every onCreateView.

The threading should not change. The load path, the refresh path with combineLatest over refreshCollage and getCollageDetail, and the share path through createCaptureObservable, createShareObservable and extractUri all keep subscribing on io and observing on the main thread. I should still look at IoSchedulers.io() and MainSchedulers.mainThread() to make sure they really returned those standard schedulers and not, say, a test hook. If they were a test hook, tests that swapped them need to move to RxJavaPlugins and RxAndroidPlugins.

One edge case is the share observer. It touches loadingToast in onNext, so a dispose on view teardown must still stop it from reaching views after destruction. A plain CompositeDisposable holding the DisposableObserver does that. Once both fragments are moved, I should search for any remaining users of the observers, schedulers, mainthread and disposables packages. If none are left, those wrappers can probably be removed, but that is a separate step.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline. Then I'd check that a completed collage reaches onNext and updates the views, that showError=false suppresses toasts but still updates the views, and that after onDestroyView the disposables are disposed, so a late emission does not reach the observer.